The full-screen class player crashes in two situations. Seeking in a lesson that has no exercise or slide list makes it dereference a list that was never loaded. A media file that fails to prepare for audio playback makes it start the player anyway. Seeking should work even when a lesson has no slides. An unplayable audio file should give the user a short message and close the screen cleanly instead of crashing.

There are four places where a seek leads to a call to findSlideIndex with `exerciseList.size() - 1` as the upper bound. Two are in the activity itself and two go through `mActivity` in what looks like a handler or helper. Each one dereferences exerciseList without a check. If a lesson has no slide data, the list is probably left null, and a seek throws a NullPointerException. The audio path has a separate problem. When `audioPlayer.prepare()` throws an IOException, it only prints the stack trace and then falls through to `audioPlayer.start()` on a player that never got prepared. That likely fails with an illegal-state error.

For the seek paths, I want the smallest change at each call site: pass -1 as the upper bound when the list is null. With a lower bound of 0 and an upper bound of -1, the range is empty, so the search should find nothing. I still need to confirm that findSlideIndex returns early on an empty range and never touches the list before checking its bounds. I'm not putting the guard inside findSlideIndex, because the null dereference happens while the argument is evaluated, before the method runs. The alternative would be initializing exerciseList to an empty list, but that means checking every place it gets assigned.

For the prepare failure, I'll show a short Toast ("无法播放媒体文件。"), call finish(), and return so start() is never reached. Tests should cover seeking forward and back in both audio and video mode with a null exerciseList, and a prepare() that throws. In that case the activity should finish without start() being called.